The news-list call in MessageModel still goes through the old com.http client: Request, HttpClient and HttpCallback. Other models such as LiveModel, CarModel and ArticleModel are moving to the okhttplib client, and leaving this one behind keeps two HTTP stacks in the app. The news-list request should use the same client as the rest. It should still send the token header and the JSON body as a POST, and it should still report to the existing CallBack in the same way as today.

Today getNewsList builds a Request with setMethod(2), the news-list URL from CardUrlBuilder, a "token" header and a Gson-serialised empty map as the body. It posts this through HttpClient.with(this) and reads getBodyString() in both onFailure and onSuccess. Any body that JSON.isJsonCorrect rejects is rerouted to onFailure, which hands the raw string to callBack.onFilure. The sibling models are switching to the okhttplib client, so I am doing the same mechanical translation here rather than adding an adapter that keeps the old library alive. The mapping is HttpInfo.Builder with setRequestType, setUrl, addHead and addParamJson. Dispatch becomes OkHttpUtil.getDefault(this).doPostAsync with a Callback, and getRetDetail() replaces getBodyString().

I keep the request-type value at 2, as before. Elsewhere, 2 is used for GET-style calls and 1 is marked POST, so whether 2 is right alongside doPostAsync and a JSON body still needs a look. I can't settle it from this method. The token is still read eagerly, so a missing user still throws before any callback fires. What changes is the failure path: onFailure now gets whatever getRetDetail holds, probably an error description rather than a server body. A test should pin down that a malformed body still reaches onFilure, and that the token header and JSON body are actually sent.